In the radio question screen, tapping the play button repeatedly stacks up audio players that are never freed. Leaving the screen does not free them either, and the app crashes if the sound URL can't be loaded. Players should be cleaned up properly, and a bad URL should fail quietly.

Right now the radioBtn click handler assigns a fresh MediaPlayer.create(context, Uri.parse(soundUrl)) to the player field every time. Whatever player was there before is just overwritten without being released, so each tap leaks native media resources. MediaPlayer.create returns null when the source can't be opened. The code then calls player.prepare() straight away, which would throw a NullPointerException that the IllegalStateException/IOException catch doesn't cover. Nothing in the fragment's teardown releases the player either, though resetAudio probably needs a look to see what it does.

My fix is to release any existing player before creating a new one, and to break out of the case if create returns null. I'll also override onDestroy to release and null out the field. A test should tap play twice and check that only one player is alive, feed in an unreachable URL and expect no crash, and destroy the fragment and check the player has been released.